On the sender info step of booking creation, the location and map section can break after the fragment's view is recreated, for example after navigating to the address book and back. The map stops being set up again, and state collectors may keep running against an old binding. Also, the "location not found" panel can stay on screen while another location state is shown. Each location state should show only its own panel, and the map should work every time the view comes back.

Today the fragment collects `viewModel.uiStateFlow` and `viewModel.bridaNorServiceFlow` in the fragment's own `lifecycleScope`. That scope outlives the view. Each time the view is recreated, a new pair of collectors starts while the old ones keep running, and those old collectors touch a binding that has been destroyed. The fix is to launch them in `viewLifecycleOwner.lifecycleScope` so they are cancelled with the view. `setupMapIfNeeded` also returns early when `mapController` is non-null. That field is never cleared, so after a view recreation the new `lvMap` never gets a map. The fix is to null `mapController` in `onDestroyView`, so setup runs once per view and not once per fragment. I'll reword the comment to match. Tying the controller to the view seems better than dropping the guard, because the guard still stops repeat setup from COD events and dialog dismissals within one view.

In `renderLocationState`, two branches hide or show `lvMap` and `lvLocationError` but never touch `lvLocationNotFound`. A not-found panel from an earlier state therefore stays visible, and both branches need to hide it. I should check that every other branch sets all three panels. Tests should cover three things: the map is set up again after the view is recreated, the collectors stop when the view is destroyed, and moving from not-found to each of those states hides the not-found panel.